Names in HtmlGenerator do not follow the project's naming conventions, and that makes the comment-rendering code harder to read. The comment HTML template constant is written as one run-together word. Parameters like comArray are abbreviated. Local variables such as mCommentString and mForumTemplate carry the "m" prefix that the codebase keeps for fields. In prepareTemplate, one local even shadows the field of the same name, so the reader has to check which one is meant on each line. I want these names made clear and consistent with the convention. The generated HTML must stay exactly the same, and no public method signature may change in a way callers would notice.

HtmlGenerator builds the thread page in a few steps. getCommentSubString walks a list of Comment objects and fills a template string for each one. It strips "#" from the template and HTML-encodes the author and avatar. getCommentHtml calls it with start index 0 and fetches the page template through getForumTemplate. It then replaces the [WMDiscuzThreadContext] placeholder, but only when neither the template nor the comment string is empty. prepareTemplate fills in the thread name, the max page and the JS path.

The problem is only naming. COMMENTTEMP reads as one blurred word, and I will rename it to COMMENT_TEMPLATE. comArray is a list, not an array, so commentList describes it better. mCommentString in getCommentHtml is a local but looks like a field. In prepareTemplate, the local mForumTemplate shadows the field. That is why the code has to write this.mForumTemplate on the first line and then silently switch to the local on the next two. Naming the local template removes the shadowing, so the right-hand side can refer to the field mForumTemplate directly. The same kind of cleanup is being done in the fragments and adapters that change alongside this file, so the codebase ends up consistent.

I am only renaming here and not restructuring the code. For example, I could inline prepareTemplate or chain the replace calls, but that would make the change harder to review and adds nothing. Renaming a Java parameter does not affect callers, because calls bind by position. getCommentSubString and getCommentHtml keep their types and arity. COMMENT_TEMPLATE is private, so nothing outside this class can refer to it. The field mForumTemplate keeps its name. I still need to check that nothing reaches COMMENTTEMP through reflection, although that seems unlikely.

Behaviour has to stay byte-for-byte the same. A test should render a small comment list through getCommentHtml, using a fixed theme title and max page, and compare the output with what it produces today. The test should include an author containing a quote or apostrophe, so the encoding path is exercised. It should also cover an empty list, where the [WMDiscuzThreadContext] placeholder should stay in place because the comment string is empty.